The ProfilePickerConfig parameter names are inconsistent and unclear. "profilesItemLayoutResId" is plural where every sibling is singular, and "variableId" hides that these are data-binding IDs for view models. Renaming them to clearer, consistent names makes the picker easier to configure correctly.

Today ProfilePickerArgument builds its default ProfilePickerConfig from four named arguments: profilesItemLayoutResId, addItemLayoutResId, profileItemVariableId and addItemVariableId. They are filled with R.layout.profiles_profile_item, R.layout.profiles_profile_add_item, BR.profileItemViewModel and BR.addItemViewModel. The names drift. One layout name is plural, "addItem" leaves out that the item adds a profile, and "VariableId" does not say it is a binding ID for a view model. I am renaming the parameters in ProfilePickerConfig to profileItemLayoutId, addProfileItemLayoutId, profileItemViewModelBindingId and addProfileItemViewModelBindingId. A doc comment on the old names would leave the confusion in every call site, so I am not taking that route.

Because this argument class passes the values by name, it has to switch to the new names, with the same layout and BR values. I also need to check the ProfilePickerConfig declaration itself, every reader of these properties (probably the adapter that inflates and binds items), and any other callers, since named arguments fail to compile once the names change. A test should check that the default config still carries these two layouts and these two binding IDs.